The model classes pass a bare literal `1` as the HTTP method when they call `doSpecifiedRequest`. This hides the fact that every one of these endpoints is a POST. The method should be named so readers can see it at a glance, and so it cannot drift from the networking library's own values.

In `UnionAccountRelationModel`, each of the three actions (query, add, remove relation) calls `doSpecifiedRequest` with the action, an entity class, a URL, the integer `1`, the request map and the header params. That `1` is the HTTP method, and it only works because Volley's `Request.Method.POST` happens to have that value. Nothing at the call site says so. The same pattern recurs in the other models: account create, gain info, update version, shopping cart, visit, and probably more. I'll make the same substitution everywhere.

I'm using Volley's own `Request.Method.POST` rather than a new local constant. The queue is already Volley's `RequestQueue`, so Volley's constant is the authoritative one. Each file needs the `com.android.volley.Request` import. Behaviour stays identical because the value is unchanged, so no new test is strictly needed. At most, a check that these actions still issue POST requests would pin it down. I should grep for any remaining literal method arguments elsewhere.